The personal-centre screen, PersonFragment, still talks to UserManager through observer-style calls for balance, VIP/user changes and red points, and imports ActionCallback from the bare `callback` package. The user module's API and that package location have moved on, so the fragment is out of step with them. PersonFragment needs to follow the current user API and package layout. Balance, VIP state and red-dot indicators should still refresh when the screen resumes and when login, logout, red-point and box-clearing events arrive. The playback unlock flow has the same balance problem and should be brought in line too.

Today PersonFragment reaches UserManager in several places. The balance block calls observeBalance and fills rechargeAmount, bonusAmount and coinCountText from the entity. observeVipChanges calls observeUserChange and then refreshVipState. The LOGIN and LOGOUT delegates call observeUserChange with an empty lambda. The RED_POINT delegate, the sticky ClearBoxEvent handler and the resume path all call observeRedPointChanged and then updateRedPoints. The import still points at `callback.ActionCallback`. The user API now works as explicit fetches, and the callback type probably sits under `app.callback`. The fragment's call sites no longer match, and PlayDetailPresenter has the same mismatch through addBalanceListener.

I map each call onto its fetch counterpart and keep the lambdas as they are. observeBalance becomes fetchBalance, and the callback still gets an entity with rechargeAmount and bonusAmount. observeUserChange becomes fetchMemberList, since the VIP state comes from the member list. observeRedPointChanged becomes fetchRedPoints. I could wrap the new calls behind local observer-named helpers to keep the fragment unchanged, but that would hide a real change in meaning. The new names say the calls are one-shot requests, and the fragment should read that way. The ClearBoxEvent handler keeps its "观察者函数" (observer function) comment, which now describes a fetch callback; it is slightly misleading but harmless.

The main risk is the move from observing to fetching. If the old calls kept a listener registered, updates could arrive without any trigger. After this change, refreshes happen only when the fragment asks. That looks covered: the resume path calls observeVipChanges and fetchRedPoints, and the LOGIN, LOGOUT, RED_POINT and LOGIN_BONUS delegates and the sticky ClearBoxEvent each re-request. The early return for isIaaUser before the balance fetch stays, so IAA users still skip it. In PlayDetailPresenter the three addBalanceListener sites, the lock screen, "payment_success" and the non-auto unlock branch, switch to fetchBalance, and their handlers keep the same balance argument. I still need to check whether any other callers use the old names or the old import path.

Tests should pin the behaviour down. A balance fetch should update coinCountText and the stored amounts, and IAA users should never trigger it. Resuming, a RED_POINT event and a ClearBoxEvent should each fetch red points and call updateRedPoints. LOGIN and LOGOUT should each fetch the member list. On the playback side, a successful payment should fetch the balance and pass it to onPaymentSuccess for the right episode.